The content detail screen's subtitle language display is tied to a concrete ArrayList. Subtitle languages of a content item are now to be handled as a general list, and the screen must keep showing the right subtitle languages for whatever list it receives.

In ContentsViewModel, setSubtitles stores mContentItem.getSubtitleLanguages() in a local declared as ArrayList<String>. It then loops over the names and switches on each one. Matching is exact and case-sensitive, and any other name is ignored. The content item's subtitle languages are probably exposed as a List now, fed from the server's meta data in Content.setContentItemData. If so, the ArrayList declaration no longer fits. I could cast the result or copy it into a new ArrayList. A cast would fail on any other List implementation, and a copy is pointless because the method only iterates.

Widening the local to List<String> and importing java.util.List is enough. The loop and switch stay the same. Other callers of getSubtitleLanguages, and of the parent subtitle list, still need a look for the same ArrayList assumption. The loop does not guard against a null list, and that case is worth checking. A test should pass a non-ArrayList list, such as an immutable one, and confirm that the expected subtitle indicators appear while unknown names are skipped.